Publishing an audio story from the creator flow does not actually publish anything. Today the upload step only asks the backend for a presigned upload URL, and the caller receives that response. The audio file is never sent, and no story is created with its title, language, duration, hash tags, show and creator note. The goal is for one call to upload the local audio file and then create the story that points at the uploaded file. The caller's LiveData should receive the story-creation response, so the app can show the published story.

Right now `uploadAudioFile` enqueues `getPresignedUploadUrl(audio?.title, "mp3", language)` and forwards the reply to `liveData` through `SaveResponseCallback`. The caller gets a presigned URL and nothing else. The file at `audio?.data` never leaves the device, and `storyJson`, `showId` and `config` are never used. I need two steps chained together. First get the presigned URL and PUT the file to it. Then call `createStory` with a `PostCreateStoryModel` that carries the uploaded key, and hand that final response to `liveData`.

The existing `PresignedUploadCallback` already handles the first step: it takes a `CommentData` describing the file (type, `File`, mime "audio/mpeg", extension "mp3"), uploads it, and posts the result into a LiveData. I reuse it instead of writing a second upload path. Its target is a private `SingleLiveEvent`. An observer on that event reads `s3Url`, keeps the part after the last '/' as the key, and enqueues `createStory`. I also change the presign arguments to `(language, "mp3", "audio")`, which should match how the other media uploads call it, though I still need to check that. `observeForever` has to run on the main thread, so I post the whole thing through a main-looper `Handler`.

There are edge cases. If the upload fails or gives back a null `s3Url`, the key becomes null and `createStory` still goes out. I should check whether the backend rejects that with a clear error. The forever-observer is never removed; `SingleLiveEvent` keeps it to one delivery, but that is worth noting. Callers may need to expect a `StoryCreateModelResponse` rather than the presign response. A test should confirm that the upload happens before `createStory`, that the key is taken from the end of the URL, and that `liveData` receives only the creation result.